In FenshiDataPack, the helper that clears double arrays carries the same "long" name as the one for long arrays, so resetAllArray reads as if price and average were long data. Reset helpers should be named for the element type they handle, with no change in behaviour.

Right now resetAllArray calls resetArray_long for minTotal, nowPrice, nowTotal and nowAverage. For nowPrice and nowAverage that call resolves to an overload that actually takes a double[], while minTotal and nowTotal go to another overload, probably a long[] one. The code works because Java picks the overload by argument type, but the shared name hides the fact that price and average are doubles. Anyone reading it would assume everything there is long, and a later change to one overload could easily be made in the wrong place.

I'm renaming the double[] overload to resetArray_double and pointing the nowPrice and nowAverage calls at it. That follows the existing per-type pattern already used by resetArray_short. The long calls stay as they are. Any other callers of the double overload in this class would fail to compile after the rename, so I need to look for them, and also confirm that nowPrice and nowAverage really are double[]. The loop body stays the same, so behaviour does not change. A test only needs to check that resetAllArray still resets every array, including the two double ones.